Math content in ODF documents mishandles the equation-array element (m:eqArr). Creating, reading and writing it goes through a chart-element type that has nothing to do with equation arrays. As a result, equation arrays do not round-trip correctly. eqArr should be backed by the proper equation-array type, just like the delimiter and fraction cases beside it.

In MathElement, the three switches that handle child kinds all treat case 5, "eqArr", the same way. The factory wraps a new com.aspose.slides.internal.odf.IChartElement in a NamedValue. The reader constructs IChartElement from source. The writer casts namedValue.value() to IChartElement and calls writeContent("m", writer, name). The neighbouring cases each use their own element class (Delimiter for "d", Fraction2 for "f"), so using a chart-element type for an equation array is plainly the wrong binding. The fix is to use EqArray in all three places. That keeps them consistent: the writer's cast has to match whatever the factory and reader store, or it throws ClassCastException.

I need to confirm that EqArray exposes a no-arg constructor, a source constructor and writeContent with the same signature. I also need to check other switch sites for leftover IChartElement references. A test should read a math element containing m:eqArr, write it back, and check that the output matches and that the stored value is an EqArray.